The module class that the root injection component receives is named InfoDialogs, though it has nothing to do with dialogs. It is really the app-wide network and API module. The misleading name makes the wiring in the application class and its providers hard to follow. It should carry a name that says what it is.

Right now SoccerPrisatiaApp builds SingletonComponentImpl lazily from InfoDialogs(), ContextHolder(this) and InfoDialogs(). The constructor's parameters are infoDialogs and infoDialogs2, and the component's own comment says that order matters. The first argument becomes networkModule. The third becomes appModule, and that is the one SwitchingProvider cases 3 to 6 read. Each of those cases calls getClass() on it as a null check before building Retrofit, OkHttp and the rest. Nothing about InfoDialogs hints at this role.

I rename the class to AppModule and leave it an empty final class. I rather keep it to one class than split it into separate network and app module types, because both fields already hold the same empty type. Splitting them would mean changing the constructor's contract too. Everything that imports app.modules.InfoDialogs needs the new import: the application class, SingletonComponentImpl and SwitchingProvider. Some other references probably remain in files I still need to check. In the application class only the import and the constructor call change. The argument order stays the same, and I give the constructor parameters the names networkModule and appModule so that the order documents itself. A test should confirm that the component builds and that apiServiceProvider.get() returns a service without throwing NullPointerException.